The lock screen has no test coverage for a screen-off then screen-on cycle. Two states may not reset afterwards: a lock left in the theme-8 control center, and a lock left on the passcode pad after Emergency. In both cases the lock should come back to its home view. Tests need a simple way to drive that cycle against the running lock service.

The test support class can already bring up the lock with a single screen-off, hand an intent to the app's registered receivers through deliver, and advance time with idle. Nothing lets a test turn the screen off and back on against a service that is already running. Robolectric does not run the service start that the receiver asks for, so the service's onStartCommand never sees the screen-off and screen-on starts.

I'll add a screenOffOn helper that handles each action in turn. For each one it clears the recorded started services, delivers the broadcast, and passes the next started service intent to service.onStartCommand. Then it idles 200 ms. Clearing the queue before each action keeps stale starts from earlier in the test out of the way, such as the getlist request. A caveat: if the receiver asks for no start, the intent passed along is probably null, and onStartCommand still needs a look for how it handles that.

The tests should pin down three things after the cycle. For the theme-8 control center, the lock is visible, the pager and dots are visible again, and the pager is on item 1. For the Emergency case, the home strip and time show, and swiping still opens the pad. The notification list test imports the helper too.